The map view's record navigator has nothing to step through. Nothing keeps the plotted locations in the order they were drawn, or which one the navigator is on. So previous/next cannot move from one plotted location to the next, and after the map is reset or replotted there is nothing reliable to start from. A record with more than one location can also only be linked to one of them. I want the navigator to walk every plotted location in plotting order, start again at the first after each replot or reset, and know every location a record sits at.

Today `MapViewModel.setMarkers` takes a map from `MMILocation` to the record ids at that spot. It builds the default markers and posts them, and keeps nothing else. The view model indexes records both ways with `locationToRecordId` and `recordIdToLocation`. The second maps each record id to a single `MMILocation`. If a record is plotted at two locations, the second overwrites the first, so the reverse index cannot tell the navigator or anything else where all of a record's markers are. I am changing it to hold an `ArrayList<MMILocation>` per record id. Every caller that reads or fills that map needs a look, because they now deal with a list instead of a single value.

For the navigator I am adding two pieces of state to the view model: `recordNavigatorLatLngAlt`, the list of locations in plotting order, and `recordNavigatorCurrentPosition`, the index it is on. I could derive the order from `locationToRecordId` each time. But that map's order depends on how it was filled, and it is not replaced per plot. Copying the keys of the map handed to `setMarkers` gives the exact set just drawn. The plotting helper wraps its input in a `LinkedHashMap`, so the key order should be the order the caller supplied. `setMarkers` clears the list before adding, so a second plot replaces the first rather than appending, and it puts the position back to 0. The reset path that already empties `highlightFields`, `recordToLayoutId` and trims `multiMarkerCache` must clear the list and zero the position too. Otherwise a stale navigator could point at markers that no longer exist.

Edge cases: an empty map leaves the list empty with position 0. Whatever steps the navigator has to check bounds rather than index blindly. Position 0 on an empty list is not a valid element. A location shared by several records appears once in the list, since it is a map key, so the navigator steps by location, not by record.

I am also widening `_locationData`, `_clearMarkers`, `_showRecordNavigator` and `_fetchCurrentLocation` from private to internal. That lets module code and tests drive those LiveData directly instead of going through the public read-only getters. Tests should pin down a few things. After `setMarkers`, the list should equal the input keys in order and the position should be 0. Calling it twice should leave only the second set. The reset should leave the list empty and the position 0. `recordIdToLocation` should keep every location for a record that has several.